On the video, image, news and activity detail screens, the bottom bar (comment box, like, comment, share, 点赞, 收藏) and the title bar buttons can end up off the visible screen. They sit below the player and the scrolling detail, so users cannot reach them. Tapping 收藏 should also reach the server. All of these controls should stay on screen and work on every detail screen.

The detail screens stack a header (the player or images) over content that scrolls, inside HeaderViewPager. Today setBottomOffset pads the bottom of the whole layout. onMeasure then measures the content at the full height minus topOffset and bottomOffset. But the header's own height is never added to the layout's height. So the stack grows past its place and the bottom bar is probably pushed out of reach. My fix is to measure the header unbounded and make the layout exactly its place plus the header's height. The content is then capped at the smaller of the space under topOffset and bottomOffset, and bottomOffset now means that cap rather than a padding. I keep the UNSPECIFIED case and the single-child case unchanged, and a zero bottomOffset falls back to the full space.

In the video detail test, I answer fenvino_service_collection_add. After comments load, I check that btnBack is within the window's reach. I check that the comment box and the iv_like, iv_comment, iv_share, iv_dianzan and iv_shoucan buttons are within rl_bottom's reach. Then I tap iv_shoucan and wait for the POST. Matching tests go with the image, news and activity screens. The activity test also checks that the detail rows still get a nonzero height.